The exchange-record screen still calls OrderApi with a Context and overrides onHandlerSucceed. The other order screens are moving to a shared network handler and a unified result callback. This screen should load and page its records the same way so it keeps compiling and receiving results.

Right now ExchangeRecordActivity requests its list with OrderApi.getExchangeRecordList(context, page). It asks for page 1 on a header refresh, when flag is false, and for adapter.getPageNumber() otherwise. Results arrive in the onHandlerSucceed(actionFlag, data) override. The sibling activities and fragments are switching together. ExchangeRecordHistoryActivity, ConfirmOrderActivity, OrderDetailActivity and OrderListFragment now pass networkHandler to OrderApi and override onMessageResult. That probably means OrderApi now takes a handler and the base classes dispatch through onMessageResult. If that holds, this activity would stop compiling, or would silently stop getting results, if I left it alone.

The fix here is mechanical. I pass networkHandler in both branches and rename the override to onMessageResult with the same signature and body. The page selection and the null check on data stay as they are. I should still look at whether this activity calls OrderApi anywhere else or overrides other callbacks that were renamed. A test should check that a refresh requests page 1, that paging requests the adapter's page, and that results reach onMessageResult.